The chat screen talks to its message list through adapter calls whose names do not match what the fragment uses them for. A "selection change" hook scrolls the list, a "remark resolver" supplies nicknames, a "nickname resolver" supplies avatar URLs, and an "unread count resolver" supplies role types. Leaving the screen calls selectAll, and pausing it calls cancelSelection. Readers cannot tell what the list does, and lifecycle cleanup looks wrong. The fragment should work against one clear chat-list contract whose names say what each call does. Voice playback should stop on pause, and the list should be released when the view is destroyed.

Right now BaseChatFragment wires mChatContentAdapter through names that hide their purpose. setOnSelectionChangeListener hands over a position that the fragment only uses to call scrollToPosition. setOnSnapLongClickListener routes to onSnapLongClick, and setOnRefreshListener starts a call. The three resolver setters feed resolveNickname, resolveAvatar and resolveUnreadCount, but their names are shifted: the one called "nickname" actually takes a head URL. In onDestroyView the fragment calls selectAll, and in onPause it calls cancelSelection. Neither name suggests teardown or stopping playback, so the lifecycle hooks read as bugs even if they happen to behave.

I want the fragment to depend on an abstract chat adapter, ChatBaseRecylerAdapter. Its members are named for their roles: setMoveToPosition, setOnDeleteSnap, setOnCallPhone, setOnErrorClick, setGetNewestNickname, setGetNewestHeadUrl, setGetNewestHighestRoleType, stopVoice and release. The fragment's calls then line up with it, so each call site states its intent. I could instead keep the old names and add comments. But the mismatched resolver names are exactly where someone would wire the wrong lambda, so renaming at the contract is the better fix. The resolve helpers inside the fragment keep their current names here. resolveUnreadCount still receives a role, and that is worth a look later.

The concrete adapter has to extend the new base and implement each abstract member. Other screens that used the old setter names probably need updating too, and mChatContentAdapter's declared type should become the base. Because onPause now calls stopVoice, playback must actually halt when the screen is backgrounded. Because onDestroyView calls release, calling it must be safe even if nothing was playing. A test should check that pausing stops active voice, that destroying the view releases the adapter, and that each lambda reaches the right resolver, especially head URL versus nickname.